The CallbackAdapter class is hard to read because its parameter and local names are misleading or meaningless. The CMCD settings factory takes a MediaEntry but calls it dataSpec. The OkHttp listener factory calls its Call networkStreamServer. The hierarchy callback calls its manager globalParams. Completers are named h, and locals are named v, bl, loadable, cmcd, cid and type. Kind 9 of transform also wraps a plain cast in a needless block. I want every name to say what the value is, so the code can be reviewed and maintained. Behaviour must not change, and the interfaces these methods implement need matching parameter names.

CallbackAdapter is a dispatcher that switches on kind and casts target to whatever that branch needs. The logic is easy to follow once the names are fixed, but right now they actively mislead. In createCmcdSettings the MediaEntry is called dataSpec and the CmcdHolder is called loadable. The random UUID string is called cmcd, although it is a session identifier. The mode read from CmcdProps is called type, which also leaks into the warning text "Unsupported mode: $type". Elsewhere, a Call is named networkStreamServer and a NativeViewHierarchyManager is named globalParams. Completers are h, a SettableSurface and a Deferred are both v, and the close result is bl.

I will rename to what each value is. In createCmcdSettings that gives mediaEntry, holder, sessionId, contentId and mode. The other renames are call, manager, completer, surface, deferred and result, and apply's parameter becomes matcher since it is cast to UriMatcher. The interpolated warning message keeps the same text because only the variable reference changes. The mode mapping stays untouched: 0 and 1 pass through, and anything else logs and falls back to 0. The same goes for the fresh UUID per call and the RequestConfigAdapter built with holder and 17.

Kind 9 of transform currently assigns the cast to a local and returns it. I will collapse that to a direct cast expression. A failed cast still throws ClassCastException either way, so the KDoc about the cast throwing on a non-PlaylistItem stays true. I am not merging branches or restructuring the when expressions. That could be tempting, but it would risk changing which kind reaches which path, and this pass is meant to be purely cosmetic.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. So the declarations have to move too. CmcdSettingsFactory.createCmcdSettings takes mediaEntry and UriFilter.apply takes matcher. The interfaces behind create, execute and attachCompleter probably belong to libraries or other modules, so I still need to check whether their parameter names can be aligned. If they can't, the mismatch warning is acceptable. I should also search for named-argument call sites using dataSpec or key, because those would stop compiling. The sibling adapters ActionAdapter and DispatchRunnable get the same treatment. That includes dropping their dead Collections.EMPTY_MAP locals and then the now-unused imports.

There are a few edge cases to watch. The else branch of createCmcdSettings forwards to another CmcdSettingsFactory and must pass the renamed argument. The attachCompleter else branch passes the same deferred both as the Job it registers on and as an argument to CompletionAdapter, and that must stay intact. The close handler in kind 4 must still return the listener's result, or false when there is none, after removing the back callback only when callbackAdded is set.

Tests should lock behaviour rather than names. For createCmcdSettings, modes 0 and 1 map through, mode 2 yields 0 with a warning, and two calls produce different session IDs while contentId equals the entry's mediaId. For transform kind 9, a PlaylistItem comes back as the same instance and any other input throws. For apply, the result follows UriMatcher.matches on the target Uri. For attachCompleter, each kind stores the completer on the right target and returns its label string.